The generated binding classes, such as ReviewHeaderBinding2, pass layouts to bind and inflateInternal as bare integers like 2131558858. A reader cannot tell which layout a binding expects. The values also go stale as soon as resource IDs are reassigned. Each binding should name its layout through the R.layout reference, so it stays correct and readable, and the same should hold across the other binding classes.

Right now ReviewHeaderBinding2 hard-codes 2131558858 in three places. These are bind(View, Object), the four-argument inflate with a parent and attach flag, and inflate(LayoutInflater, Object), which passes null and false. The number only works while the generated R table keeps the same value. If resources are added or reordered, the ID can silently point at a different layout, and the casts would then fail at runtime or bind the wrong view. The fix is to use R.layout.review3_header_bar_cart_type_view in all three calls. I would not add a local constant, because the R field already is the named constant and compiles to the right value.

All three call sites must change together, since bind checks the view against the same layout that inflation uses. The signatures and the arguments to inflateInternal stay the same. The same replacement applies across the other binding classes, for example R.layout.intro and R.layout.vh_wish_empty. A test should inflate each binding and bind its root, then confirm that each one resolves the intended layout without a cast failure.